The high-score name entry screen recognises the left and right soft keys only through bare numbers, -6 and -7, in its key handling. Nobody reading the code can tell these mean the soft keys, and the same magic numbers appear in other canvases. I want the soft-key checks to say what they mean by using the named soft-key codes the canvas base class already offers, matching the menu screen. The left/right navigation behaviour must stay exactly as it is, both while editing the name and on the OK control.

In HighScoreCanvas the key handler has two places where it branches on left and right. The first is when onControls is true and the OK control is selected. There, left, KEY_NUM4 or keyCode -6 moves the cursor to the last character of nameBuffer. Right, KEY_NUM6 or -7 moves it to the first character. The second is while a character is being edited. There, right copies currentChar into the buffer and advances the cursor. Left does the same copy and then decrements the cursor, which may reach -1; the comment says that is reset when OK is left. The -6 and -7 literals are the soft-key codes. The numbers are correct, but nothing in the code says so.

FullCanvas, which HighScoreCanvas extends, defines KEY_SOFTKEY1 and KEY_SOFTKEY2. I'll reference those by their qualified names, FullCanvas.KEY_SOFTKEY1 for left and FullCanvas.KEY_SOFTKEY2 for right, in all four comparisons. MenuCanvas is getting the same treatment with the unqualified names. Either spelling works through inheritance, and the qualified form reads clearly next to the Canvas.KEY_NUM4 and Canvas.LEFT checks in the same condition. A local constant is another option, but it would just duplicate what the platform class already provides. This should only be a rename, provided KEY_SOFTKEY1 is -6 and KEY_SOFTKEY2 is -7. That is worth confirming in the FullCanvas definition before relying on it, because it is the one way the change could alter behaviour.

None of the branching logic changes, and the cursor reaching -1 is untouched. A test should pin down that the left soft key, KEY_NUM4 and the left game action all take the same path in both states. The same goes for the right soft key, KEY_NUM6 and the right game action. Pressing left from OK should land on the last character, and pressing right should land on index 0.